In the message handlers, the field called operationName actually holds the WSDL binding name and bindingName holds the operation name. The code works, but it misleads anyone reading or extending it. The names should match what they hold, and JMS fill and serialize must behave exactly as before.

The base handler's constructor and reset take (contextNode, operationName, bindingName), but callers probably pass the binding first. So this.operationName ends up holding the binding. JmsProtocol passes this.operationName and then this.bindingName to MessageFiller.fillMessage and MessageSerializer.serializeMessage. That works only because both names are wrong. Those methods probably take binding before operation, which fits how the other handlers call createGenerator and findBinding. I am reordering the parameters of MessageHandler's constructor and reset to (bindingName, operationName), so each field now holds what its name says.

Once that is done, every use of the fields that relied on the swap has to change, or the values reach the callee in reverse. In this class that means passing this.bindingName then this.operationName to both fillMessage and serializeMessage. The same change is needed in the SOAP, REST, XML and form handlers, and any remaining uses of the fields elsewhere still need a look. A test should build a JMS handler with distinct binding and operation names. It should check that filling and serializing resolve the correct WSDL operation, and that the output is the same as before the rename.